The rollback flag on the connection dispenser is shared by every thread, so one thread asking for a rollback can make unrelated threads roll back, or miss their own. Also, when getting a connection fails with an SQLException, the caller silently gets no usable connection. Each thread should keep its own rollback decision, and connection failures should surface to the caller.

Right now `realitzaRollBack` is a plain boolean field on an object that already tracks several threads through the synchronized `threadsCalleds` set. That suggests the same instance is shared across threads, so `setRealitzaRollBack` from one thread leaks into `isRealitzaRollBack` for all of them. I'm turning the field into a ThreadLocal holding a Boolean and keeping the getter and setter signatures, so callers don't change. The getter compares with `Boolean.TRUE.equals`, which means a thread that never set the flag reads false, the same default the old field had. Making the field volatile or synchronizing it wouldn't help, because the problem is that the value is shared at all, not how it is seen across threads.

In `getConnection`, the SQLException is logged, printed, and then swallowed, so the method falls through and returns `connect`, which is probably still null. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException, so the method signature stays as it is. I still need to check whether any callers rely on getting null back. Tests should check two things: a flag set in one thread is not visible in another and reads false by default, and a failing connection now throws instead of returning.